When someone fills in a new area record and attaches a photo, a failed photo upload leaves them stuck. This happens whether the server rejects the file or the network is down. The loading dialog never closes, no message appears, and they cannot tell what went wrong or try again. The wanted behaviour is that the loading ends, a toast explains the failure, and the form stays open with everything the user entered, so they can resubmit.

In RecordAreaAddActivity the handler only reacts to what == 1. That branch dismisses the loading dialog, toasts msg.obj and finishes the screen, and the comment says this happens on success and failure alike. The photo upload callback calls addRecord when the result code is 0 and does nothing otherwise. onRequestFailed is empty. So a rejected or failed upload sends no message, and the dialog spins forever. Reusing what == 1 for these failures would close the dialog, but it would also finish the screen and throw away the user's input, which is the wrong outcome.

I plan to add a second message kind, what == 2, that dismisses the dialog and shows the toast but does not call finish. A non-zero result sends it with result.getMsg(). A request failure sends it with "网络异常". I'll extend the handler comment to describe the new branch. The same missing failure handling probably exists in the plain record add and update screens and in the user chooser. Those tests are going in alongside this, and their screens still need a look.

The test builds a full area record: it picks a unit and a user, sets the type, name, point and content, and picks a photo. It then makes the server refuse fileUpload/uploadFiles with code 5 and submits. It should check that the loading dialog closes, that the latest toast is "失败", and that the form is not finishing. The photo picking and the dialog-and-toast check are worth sharing as helpers in Screens.